In AdManager, the field names describe the wrong ad types. The field set through attachAd holds a BannerAdHolder, but it is called fullscreenAd. The field filled by loadTtNativeBanner holds an ExpressAdHolder, but it is called interstitialAd. Anyone reading destroy() or the load listener is led to think interstitial or fullscreen ads are involved. The names should say what each field really holds, and runtime behaviour must stay exactly as it is.

At present, loadTtNativeBanner creates an ExpressAdHolder and stores it in interstitialAd. It loads with placeId before adKey, which is the reverse of the method's parameter order. NativeExpressLoadListener builds a BannerAdHolder from the first ad in the list and passes it to the static attachAd. attachAd writes it into fullscreenAd and overwrites any earlier value. destroy() releases interstitialAd and destroys fullscreenAd, nulling each one. Neither name fits: one field is a TT native banner and the other is a TT banner. I'll rename them ttNativeBannerAd and ttBannerAd. That matches the loader method name and sits well beside the existing nativeBannerAd (GdtBanner) and bannerAd fields. I'm renaming instead of adding comments because the fields are public, and the misleading name is what every caller sees.

This is a rename only. The swapped placeId/adKey order, the overwrite behaviour in attachAd, and the release-then-null order in destroy() all stay the same. The javadoc on attachAd has to mention the new field name. In NativeExpressLoadListener, the local variable named interstitial should become banner so it doesn't bring the same confusion back. The fields are public, so I still need to search the project for any other code that reads fullscreenAd or interstitialAd. A test should check that attachAd sets ttBannerAd and returns the same holder, and that after destroy() both ttBannerAd and ttNativeBannerAd are null.